The IC gas screen test opens the tier breakdown by clicking the price-detail view by its resource id. That passes even if the label a user actually sees and taps is missing or wrong. The test should open the breakdown the way a user would: by tapping the visible "气价明细" text.

Right now, after the calculation shows ¥400.00, the test gets R.id.price_detail_tv and calls performClick on it. It never checks what text the price-detail view displays, so a renamed, hidden or unlabeled control would still pass, and the test only proves that a listener is wired to an id. Other screen tests are moving to a text-based tap from FieldServiceSession, and I want this one to match. So I import tap statically and call it on the activity's decor view with "气价明细".

I tap from the decor view, not from a particular parent, because the label's place in the layout shouldn't matter to the test. The helper probably fails when it can't find the text, so it now covers both that the label is visible and that the click works. The rest of the test stays the same: nextScreen still yields the GasPriceActivity intent, and the tier counts are still asserted as 100 and 50.